The cloud activity tests repeat the same server-side setup, binding a cloud package to a device channel as another phone would, as a long inline block. CloudDeviceListActivityTest and CloudServiceListActivityTest both copy the callback and wait loop, each with its own set of HTTP imports. This makes the tests hard to read and easy to let drift apart. The tests should state this setup in one short, readable step. Test behaviour should not change.

Right now the test that checks the list refreshes after resume opens the activity, taps a child, and pauses. It then calls OpenAPIManager's cloud controller cloudBind with VRCamOpenApi.REAL_APP_BUNDLE, the user's access token, GARDEN, and a JSON string for cloud_id 102 on channel 0. A JAResultListener sets a one-element boolean array, and waitFor polls it. Afterwards the test resumes and asserts there are two groups. CloudServiceListActivityTest has the same block. Both files import OpenAPIManager, VRCamOpenApi, JAResultListener, CloudBindResultInfo, UserCache and IOException only for this block.

I'll move it into CloudTestSupport as bind(eseeId, cloudId, channel), which builds the JSON from its arguments and blocks until the callback fires. A static helper there fits better than a base class, because the tests already use its waitFor and open helpers. The helper still sets the flag whatever the result or exception, so any failure shows up in later assertions, as it does now. That is no worse than today. CloudTestSupport needs the CloudBindResultInfo import. Its other imports still need a look to confirm what is already there. The test files drop their now-unused imports, and waitForNextActivity plus its Intent import can go since nothing appears to use it. The existing assertion of two groups after resume stays the check that the bind took effect.